The change-course detail screen spots login and session failures by comparing the response code against bare strings ("10018", "50001", "10001"). Their meaning is unclear, and they can drift from the rest of the app. The check should use the project's shared named result codes instead.

In ChangeCourseDetailFragment's response handling, a non-success response is compared against the literal strings "10018", "50001" and "10001". On a match it reports the error through callback?.onError with response.msg and shows a confirm dialog via DialogUtils.showConfirmWithListener. Nothing in the code says what each number means. If the backend's codes change, this comparison can fall out of step with other places that handle login state. I'll import ResultCode from com.jalnedor.online.api and compare against CODE_NO_LOGIN, CODE_FORCE_LOGOUT and CODE_ACCOUNT_ERROR.

The behaviour must not move. I still need to check that those constants hold exactly those three strings and that each one pairs with the literal I think it does, because a swapped or wrong value would quietly change which responses open the dialog. The same cleanup is going on elsewhere, with FindPassword now using PswLoginFragment.MIN_PHONE_LENGTH for its phone-length check. A test should confirm that each of the three codes still triggers onError and the dialog, and that any other error code does not.